When a first-hand notification is tapped while the app is not running, the tap goes through the start screen to the main page, and the main page is supposed to open the details of the development named in the notification. Today that hand-off hangs on an unrelated condition, so the details may never open and the user lands on the home screen. The details should open as soon as the main page is signed in. The tests should follow a real notification tap through every screen the app starts, not open the details page themselves.

In MainActivityV3 the broadcast handling ends with a block that, whatever the broadcast type, sets _alreadySetupAuthentication and, if mFirsthandIdByNotification is non-empty, starts FirstHandDetailActivity. It runs only when _isPostNewsDataReceived is set, which probably tracks a news-data broadcast and has nothing to do with the notification. The tests never exercise this path. The warm-start test pulls the saved intent out of the notification's PendingIntent and calls openDetail on it. The cold-start test builds SplashScreenActivity and then calls openDetail(new Intent()) itself, with a comment claiming the main page would do it. So nothing checks that the main page opens the details.

The detail screen needs the user to be signed in, so the sensible gate is the arrival of the token: _receivedOAuthToken. I also update the comment above it. I could open the details straight from the start screen or from the main page's onCreate. But either would run before the token exists, and the main page already holds the id and the code that launches the screen. So I only change the condition. Because the block runs after every broadcast, the id has to be cleared once it is used, or later broadcasts would open the details again. The test's assertNull on mFirsthandIdByNotification pins that.

For the tests, I want a helper in AppTestSupport, followUntil. It waits, takes each next started activity from the application's shadow, sets it up the way the system would, and stops when the shown activity is of the requested type. Both tests then call send() on the contentIntent instead of opening its saved intent themselves. The warm test follows straight to FirstHandDetailActivity, and the type check replaces the old component-name assertion. The cold test keeps the check that the tap targets SplashScreenActivity, then follows to MainActivityV3.

On the main page, the cold path probably stalls on a runtime permission request. The test answers the last requested permission with a zero-filled grant array, which means granted, and then follows to FirstHandDetailActivity. The tests then pin down three things: the detail shows the development's name, the chain runs through the real screens, and the id is cleared afterwards. It still needs a look that the token always arrives in this test setup, or followUntil will time out rather than pass by accident.